In the device screen, opening the infrared tab starts a host search, and that search clears the selected host. If the user then switches back to the groups tab or the scenes tab, nothing loads, because there is no host anymore. The user has to pick the host again. Returning from the infrared tab to groups or scenes should bring back the host that was selected before the search, so the lists load as they did before.

searchHost sets application.zkHostInfo and application.infraredHost to null. It also clears searchHostInfos and refreshes remoteHostAdapter. The comment says that while zkHostInfo is null, initData skips the list requests. So after a visit to tab 2, tab 0 calls initData and gets nothing, and tab 1 shows scenes against a missing host. The activity probably keeps the previously selected host in curHost. I need to confirm that curHost is set before the search and is not cleared by the search itself. If it is, restoring zkHostInfo from curHost is the cheapest fix.

I will put the restore in the segment click handler for positions 0 and 1. It only runs when isRemote is true, because that flag is set only on tab 2, so a plain switch between tabs 0 and 1 never overwrites a host chosen some other way. For tab 0 the restore must happen before initData so the requests go out. I still need to check where isRemote is reset, so the guard stays correct on repeated switches. infraredHost stays null. That seems right, since the infrared tab searches again anyway. Both comments need updating: the one on the segment click handler and the one in searchHost. A test should go tab 2 then tab 0 and check that zkHostInfo equals curHost and that the group requests fire. A second test should check that a switch from tab 0 to tab 1 leaves zkHostInfo unchanged.